The dashboard adapter does not build against the real libraries. It overrides and calls RecyclerView, ListAdapter, data-binding and AdMob members through short names whose meaning is unclear, such as `A`, `s`, `n`, `l`, `b`, `d_2`, `n8.a_2` and `y0_2`. It also reads and writes `DashboardItem` through Java-style getters and setters. As a result the module fails to compile, and the view-recycling and attach hooks may not be real overrides at all. The adapter should use the public framework and ad SDK APIs, and normal Kotlin property access, so it compiles and behaves like the other dashboard adapters.

Right now the adapter claims to override `A(holder)` and `s(recyclerView)`. It marks rows dirty with `n(i)`, reads the holder position with `l()` and flushes bindings with `binding.n()`. For its background differ executor it uses `.b(y0_2.a(dispatcher))`. The AdMob path subclasses `n8.a_2`, overriding `l(d_2)` and `q()`, builds a request with `n8.d_2.a_2().c()` and starts it with `value.b(adRequest)`. None of these names matches the public RecyclerView, AsyncDifferConfig, ViewDataBinding or Google Mobile Ads API, so `override` cannot resolve them. Even if the names did resolve, `clearBinding` would not be tied to the real recycle callback, and the `recyclerView` field would not be set by the real attach callback.

The item accessors have the same problem. The adapter calls `getId()`, `getType()`, `isHidden()`, `setHidden(true)`, `setSelected`, `setDismissed`, `getValue()` and so on. The sibling adapters already use `item.id`, `item.isHidden`, `dashboardItem.isSelected = ...` and `item.value`, so `DashboardItem` and `BannerAdsViewData` are probably Kotlin classes with properties. I will switch to property syntax throughout. That covers the span lookup, `getItemId`, `selectAll`, `toggleItem` and both ad branches. In `toggleItem` I replace `getId().equals(...)` with `==`, which gives the same result for non-null ids and also tolerates null.

I am matching the public names one to one: `onViewRecycled`, `onAttachedToRecyclerView`, `notifyItemChanged`, `bindingAdapterPosition`, `executePendingBindings`, `setBackgroundThreadExecutor(dispatcher.asExecutor())`, `AdRequest.Builder().build()` and `loadAd`. I am not inventing local wrappers. HomeDashboardAdapter already builds its differ config with `setBackgroundThreadExecutor(dispatcher.asExecutor())`, so following that keeps the adapters consistent. Another adapter imports the AdMob listener under an alias. Here, though, `com.facebook.ads.AdListener` is already imported by its simple name, so I will fully qualify `com.google.android.gms.ads.AdListener` inline and avoid a second alias scheme. The failure callback becomes `onAdFailedToLoad(LoadAdError)`, which needs the new import in place of `d_2`, plus `AdRequest` and `kotlinx.coroutines.asExecutor`.

The behaviour should stay exactly the same. A banner is skipped when it is hidden or dismissed. `isDismissed` is set right after the request is issued, for both AdMob and FAN. `isHidden` is set on both load success and load failure, so a rebind never starts a second load. `getItemId` still hashes the id joined with the type, and banners still take 2 spans. The AdMob failure parameter is non-null in the real signature, and I must declare it that way or the override will not match. `bindingAdapterPosition` can be `NO_POSITION` during a pending layout. The old `l()` value was passed in the same spot, so I will not add new handling now, but it deserves a look. The binding variable ids stay as the raw integers 8257542 and 8257545. Other adapters use `BR.item` and `BR.position`, so switching these over probably comes later.

Other parts of the project also need work. The sibling adapters carry the same short names in their bind and ad code and are being brought into line alongside this one. I still need to confirm that `viewModel.getDisplayType()` exists under that name, because another adapter is being moved off `loadDisplayType()` onto it.

A test should compile the module first of all. Beyond that, it should check four things. `toggleItem` flips `isSelected` only on entries with a matching id and notifies that index. `selectAll` marks every item selected. Span size is 2 for `BANNER` rows. `getItemId` is stable for the same id and type and differs when only the type differs. An instrumented or Robolectric test should also confirm that recycling a holder goes through `onViewRecycled`, and that binding a banner twice issues only one `loadAd`.